The engine hides startup-order mistakes. A placeholder camera exists before any screen installs the real one, and the GL-error fallback quietly does nothing when no screen configuration has been set. Misordered initialization should fail at the offending call, so that end-to-end gameplay runs can expose it.

Right now `Engine.viewport` starts as a bare `PositionedItem`. Per its own comment, PlayScreen later puts a CameraZoom there. Any code that reads the viewport before that point works against a dummy camera with default position. It gets plausible but wrong coordinates instead of an error. `disableCombiners` has the same problem: it checks `screenConfig != null` and otherwise skips setting `vsync` to false. A call that arrives before the screen config exists is silently dropped. I'd rather these states be impossible than tolerated, so I'm leaving `viewport` null until PlayScreen assigns it and removing the null guard. An early caller then hits a NullPointerException at the exact spot where the order is wrong.

The alternative is adding more guards or logging. That would spread defensive checks across every reader of these statics and still hide the root cause. The risk is that some existing path really does touch `viewport` or call `disableCombiners` early. That probably includes tear-down after pause, stop and destroy. I still need to check every reader. A test should start the full activity, drive a real surface through creation and sizing, play frames on the GL thread, and show that startup and shutdown complete without these fields being touched too early.